Remote log output can only go over a plain socket today. It should also be able to use an SSL connection, turned on by a logging config setting that stays off by default. Separately, an unset level key should always resolve back to the exact level passed as its default.

Where a host:port address is configured, the logger builds a standard SocketHandler, so the socket path has no encrypted option. I'll switch to our own socket handler class that accepts host, port and a boolean read with getBoolean(LogConfig.SSL_KEY, false). The false default keeps existing setups on a plain connection. The level, formatter and addHandler wiring stay the same. The new handler class and the config key are defined elsewhere and still need a look.

For level lookup, the default's stored index comes from levelIndex(defaultValue) + 1. That only round-trips if levelIndex agrees with the order of the levels table, and that is probably not guaranteed for every level. Looking the default up directly in levels ties it to the table. I'll keep levelIndex as a fallback when the value isn't in the table (indexOf returns -1). Tests should pin down two things: an unset key returns each table level unchanged, and the SSL setting defaults to off.